The "go to" error and info messages in DialogsHelper currently open a separate custom dialog window tied to the main frame, with an "Ir para" button and a Cancelar button. We want these messages to behave like the other standard prompts: a plain yes/no question titled "Erro" or "Informação". Answering yes opens the linked screen, and only when the link actually points somewhere.

Right now showErrorGoTo and showInfoGoTo both hand the LinkClass to ShowErrorGoToFrame, passing MainFrame.getInstance() as owner. That makes this helper depend on a dedicated frame class and on the main window singleton just to ask one question. The base class ContatoDialogsHelper already offers showQuestion, so I can ask the question with link.getTexto() as the message and "Erro" or "Informação" as the title. On JOptionPane.YES_OPTION I navigate through MenuDispatcher.gotToResource(link). That is probably the same dispatcher the menu uses to open screens, so navigation stays in one place instead of inside a dialog class.

One edge case is a link whose getClassGoTo() is null. Navigating there makes no sense, so I guard on it and the question simply closes. Once this is done, the imports of ShowErrorGoToFrame and MainFrame go away. Other callers of ShowErrorGoToFrame still need a look before anyone deletes that class. A test should check three things: answering yes with a target calls the dispatcher, answering no does nothing, and yes with a null target does nothing. It should also check the titles.